On the healthcare account authentication details screen, the proof documents can be lost. If the user taps save and a later check fails, such as an empty medical registration number, the pending proof files have already been cleared and the row paths blanked, so the edits are gone. Cancel also trims the global proof list rather than the adapter's own list. Save should touch the proofs only once all checks pass, and cancel should clean up the adapter's list.

In the save handler, newProofDetails is assigned from getNewProofList(proofInfoAdapter.getProofList()) right after the email check. That sits before the medical registration number and medical council checks. Per the comment beside that call, it clears and refills filesList. So when either later check fails and the handler stops, the user's selected files are already gone even though nothing was sent. I'll move that call to just before accountAuthDetails(), after the medicalCouncil_field check passes. Then validation failures leave filesList and the row paths alone, and the request still receives the freshly built list. Validating first and building last seems simpler than trying to restore state after a failure.

Cancel currently calls getUpdatedProofs(User.proofDetailsDTO) and assigns the result to proofDetails. It should operate on proofDetails, the list the adapter shows. Because that may be the same object as User.proofDetailsDTO, the shared list can still shrink, and I'll update the comment to say so. Whether getUpdatedProofs returns the same instance still needs a look. A test should fail validation on each later field and check that filesList and the row paths are unchanged. It should also check that a fully valid save still sends the new proofs, and that cancel drops the incomplete rows from the adapter's list.